In the sign-in reward table, a row whose reward text is missing (null) can crash or misbehave when it is bound, because the null text goes straight into HTML parsing. Such a row should instead show an empty description, and the list should keep working.

In onBindViewHolder, the adapter builds dayRewardDescText from item.reward. It first swaps each "\n" for "<br>" so the line breaks survive, then passes the result to Html.fromHtml with a SpanStyleTagHandler. The safe call on reward means that a null reward passes null into Html.fromHtml. That is probably a Kotlin type mismatch against the non-null String parameter, or a crash at runtime inside the parser when it gets null source text. I can leave the data model alone: I default the value to an empty string at the call with the elvis operator. Html.fromHtml handles "" without trouble and yields empty text.

Defaulting to "" also clears any earlier text on a recycled row. That matches how the yellow-tip branch always sets visibility, so the row never keeps a stale reward description. An empty reward string still behaves as it does today. A test should bind an item with a null reward and check that it does not crash and that the description is empty. It should also check that a reward containing "\n" still renders line breaks.